Several player settings don't stick. The saved shuffle mode is ignored, so every playlist load comes back sequential. The repeat indicator always jumps to "repeat current song" instead of moving on from the current mode. Every playlist load or expansion turns repeat off. The player also misbehaves around the activity lifecycle. If the activity stops before the service connection finishes, the connection is never released. The paused-time blinking keeps going after teardown. Loading an asset track can crash when no playlist is set. Modes should persist across loads and the screen should shut down cleanly.

getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL and then checks `if (mode == null)` before falling back to the playlist's or the service's shuffle mode. That check can never be true, so the fallbacks are dead and the method always returns SEQUENTIAL. The intended first source is the value setPlaylistMode stores. So I will read "PLAYLIST_MODE" from the "com.mivorio.dev137436.app217465.AudioActivity" shared preferences, convert it with ShuffleMode.valueOf, and leave mode null when nothing is stored. That makes the existing null-check fallbacks reachable again rather than duplicating them. I still need to check that setPlaylistMode writes to exactly that preferences name and key, and that it stores the enum name.

Repeat has the same pattern. The click handler for indicator_repeat sets a local mode to OFF and then switches on it, so only the OFF branch ever runs and the button can never advance past ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers also hard-code OFF before assigning it to the new playlist, and the comment there states this as intended. I will take the current playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise. The handlers already read the old playlist before replacing it, which is what isPlaying relies on, so the previous repeat mode carries over naturally. I will update that comment to say the repeat mode is kept.

On the stop path, unbindService is called only when playerBound is true. If bindService was requested but onServiceConnected has not run yet, the activity stops while still holding a pending binding. That can leak the connection and lead to a late callback into a stopped activity. I will widen the condition to playerBound || bindRequested. I need to confirm that bindRequested is only set after a bindService call that actually went through. Otherwise unbindService would throw for a connection that was never registered. I also need to confirm it is cleared in the same reset so the next onStart binds again.

The teardown that drops the cached trackTitleView and seekBar leaves the blinker running on timeCurrentView. The view could stay hidden mid-blink, or keep animating after the screen is gone. I will stop the blinker there and force timeCurrentView visible, guarding both for null. This relies on onServiceConnected restarting the blink when the service is still paused on the same playlist, and I should verify that path exists.

In the asset loading task, playlist.folder is dereferenced directly. The playlist field can be null there, for example after a reset or before a load broadcast arrives, and that crashes the load. A null folder should simply mean the asset is opened by its bare url. The surrounding comment describes the folder as optional, so I will read it through a null check.

Tests should pin down several cases. A stored PLAYLIST_MODE of SHUFFLE survives a PLAYLIST_LOADED broadcast. With no stored value, the playlist's shuffleMode wins. Repeated taps on the repeat indicator cycle through the modes rather than sticking at ONE_TRACK. A load or expansion keeps a non-OFF repeat mode. Stopping before the connection completes unbinds exactly once and rebinds on the next start. After teardown the time view is visible and not blinking. An asset track with a null playlist opens without an exception.